When a job is generated, the return-code setup and the statistics start time should be produced once, by the outermost job. A job that runs inside another job's transformation step should share the enclosing job's setup rather than repeat or reset it. It should still get its own job row in the statistics. Without this, nested jobs can produce duplicate macro definitions or reset the enclosing job's state.

Today codeGenSelfOnly in JobCG loads the job metadata and returns early for an inactive job. Otherwise, when PROCESS_STATS is GLOBAL_YES, it writes the %let etls_startTime line and moves on to the user-written code or the activities. It has no notion of whether it is the top-level job or one nested inside a TransformationStep. So a nested job restarts etls_startTime, and any return-code setup tied to the job probably either goes missing or repeats. I want the outermost job to call request.genReturnCodeSetup(), which writes the rcSet macro and whatever follows it. A nested job should skip both that call and the start-time line.

To tell the two cases apart, I look at request.getCurrentTransformation(). The job is nested when that transformation is a TransformationStep whose getTransformations(false) contains this job. I prefer this to keeping a depth counter or a flag in the request's global data, because a counter or flag has to be reset correctly on every exit path. The check sits after the isActive test, so an inactive job still emits nothing. It sits before the user-written branch, so user-defined jobs get the setup too.

A test should pin down several things. A job with statistics defines %macro rcSet exactly once. The "data _null_; run;" appears after rcSet. There are two Job statistics rows, and the code ends with returnCode = &job_rc; followed by run;. Another job generated without statistics (J3) should contain neither rcSet nor any data _null_. Why J3 produces no setup at all still needs a look.